Calling showToastLongTime from a background thread causes trouble today. The caller's thread blocks indefinitely once the toast is shown. A second call on the same thread crashes, because that thread already has a looper. The shared toast also holds on to whatever context first created it, which can keep an Activity alive. Long toasts should show from any thread without blocking or crashing the caller, and should not keep a screen's context alive after it closes.

Right now, when showToastLongTime runs off the UI thread, it calls Looper.prepare() on the worker, shows the message, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the worker is stuck for good. prepare() also throws if the thread already has a looper, so a second toast from the same worker, or from a thread that already had a looper, fails. The fix is to post the showMsg call to a Handler on Looper.getMainLooper() and return right away. The toast then always lands on the main thread and the caller keeps going. Because this is an anonymous Runnable, context and formatStr have to be captured as final locals.

The second problem sits in showMsg. The static toast is built with the first context it receives and is reused afterwards. If that context is an Activity, it is kept alive for the life of the process. The TextView it builds each time also uses the caller's context. I'll build both from context.getApplicationContext(). One thing to watch: the TextView then probably resolves its styling from the application context rather than the Activity's theme. It sets its text colour, background and size explicitly, so this is probably fine, but I'll check how it looks. The other show methods in the class probably call showMsg the same way and need a look for the same off-thread pattern.

A test should call showToastLongTime from a worker thread twice and confirm both calls return promptly and neither throws. It should also confirm the toast appears on the main thread.